The out-of-stock overlay refers to color and typography entries with unclear single-letter names (X, z, x, e) that do not correspond to meaningful theme roles. It should use proper Material 3 theme roles so the dimmed backdrop and the label stay readable and consistent with the rest of the app's theming.

Today OutOfStockOverlay clips to the given shape, fills the area and paints a background from MaterialTheme.colorScheme.X at half alpha. It then draws a rounded label whose background, text color and style come from colorScheme.z, colorScheme.x and typography.e. These names say nothing about their role, and that makes contrast and intent impossible to reason about. The same pattern shows up in FeaturedPromoTag, which uses T, D and c, so this is a project-wide clean-up and not a one-off. The other affected components still need a look.

For the scrim I want surface at 0.5 alpha, which softens the content beneath while keeping it visible. The label should read as a distinct chip on top of that, so inverseSurface with inverseOnSurface is the natural pairing and keeps contrast in both light and dark schemes. labelMedium in bold matches what FeaturedPromoTag will use. A screenshot test in light and dark themes should check that the label stays legible over the scrim.